The transferBank back-office query ignores a `requesttype` supplied in the request, so callers cannot narrow the results by request type. The customer id is also passed to the stored function without quotes, unlike the other arguments. Any value that contains an apostrophe breaks the generated call. The query should honour `requesttype` and pass every argument quoted consistently, with embedded apostrophes handled correctly.

Right now ACLBOTransferBank reads customerid, fromdate and todate from the input pool, but never requesttype. Whatever requestType already holds goes to the stored function, and where that value is initialised still needs a look. The string arguments are built by gluing a single quote on each side of uid, requestType, fromDateT and toDateT. A value with its own apostrophe therefore ends the literal early and produces a malformed call. customerId goes into inParams bare, which is inconsistent with the rest and probably only works while ids stay numeric.

I'll read requesttype as an optional attribute and leave the current value in place when it is absent, so the default behaviour does not change. Repeating the concatenation a fifth time is easy, but then the escaping would need repeating too. Instead I'll add one small private static helper that wraps a value in quotes and doubles any embedded single quote, and route all five arguments through it, including customerId. A null still ends up as 'null' inside quotes, exactly as the plain concatenation does today, so I'm not changing null handling here. The test should keep the existing tobank=NBD assertion for the default request. It should also check that supplying requesttype=PAY over the same range really reaches the query, which the test pins to result code -50002.